Our custom Swing controls (HcheckBox, HRibbonBtn, HToggle, HbtnGreen and the others like them) register listeners on the component itself, but the private handlers they call are named after a "jButton1" that does not exist. Anyone reading the code first goes looking for a child button, and the class comments point readers to handlers under those same misleading names. I want the handler names and the comments that mention them to say plainly that they handle events on the control itself, consistently across all these classes. Behaviour must not change at all.

In HcheckBox, the constructor adds a MouseAdapter, a ComponentAdapter and an ItemListener to `this`. Each one forwards to a private method named jButton1MouseReleased, jButton1MouseEntered, jButton1MouseClicked, jButton1ComponentResized, jButton1ItemStateChanged and so on. None of those methods deals with a separate button. They work on the toggle button itself and its two labels, jlBtnFace and jlBtnText. The class Javadoc says clicks are toggled by jButton1MouseClicked, and the constructor comment points at jButton1ComponentResized for the label bounds. HRibbonBtn, HToggle and HbtnGreen use the same pattern and the same names, so the confusion runs through the whole family of controls.

The problem is only in the names. Nothing in these classes is called jButton1, so the prefix suggests a child component that isn't there. Readers can easily misread which object receives the events. I'll rename every handler to a form prefix, giving formMouseReleased, formMouseEntered, formMouseExited, formMousePressed, formMouseClicked, formComponentMoved, formComponentResized, formComponentShown and formItemStateChanged. That prefix is a familiar convention for handlers attached to the component itself. I'll update the call sites in the anonymous adapters and the two comments in HcheckBox that name these methods.

I thought about going further. I could fold the handler bodies into the anonymous adapters, or have the class implement MouseListener and ComponentListener directly. Either would remove the naming question altogether, but it changes the structure of several classes. It also makes the real logic harder to review against the old code. Keeping separate private methods and renaming them keeps the change behaviour-neutral and easy to check. Applying the same prefix in every control keeps them alike, which matters because the classes are clearly written from one template.

All the handlers are private, so subclasses cannot override them and nothing outside the class can call them directly. That makes the rename safe at the language level. I still need to search the project for any remaining mention of the old names in comments, documentation or other controls not listed above. Any reflection-based lookup by method name also needs a look, though that seems unlikely. I'll keep the empty formComponentMoved handler rather than deleting it, so the listener wiring stays exactly as it is.

The logic inside the handlers stays untouched, and so do the comments that explain it. mouseReleased fires before mouseClicked, so the released handler still sees the state from before the toggle. The click handler calls super.isSelected() so the override's extra updateSelected call is skipped. The resize handler caps the height at 18 and relies on the resize event that setSize raises. formComponentShown still sets jlBtnFace to a height of 43. None of this should move during the rename. In HcheckBox the hover and press handlers only change the face image while jlBtnText is enabled, and that check stays as it is too.

The build is the main check: an unrenamed call site breaks compilation. Beyond that, a test should confirm behaviour is unchanged. Clicking an enabled HcheckBox should flip its selection once and show the matching face image. Hover and press should change the image only while the control is enabled. Making the control taller than 18 should snap it back to 18, with jlBtnText placed at x 24. Item events from programmatic selection changes should still refresh the face. Running the same checks on HRibbonBtn, HToggle and HbtnGreen confirms their listeners still reach the renamed handlers.